Several test suites repeat the same steps to reach a contract's detail screen: they open the main screen, wait for the watchlist rows, tap the first row, bring up the detail and wait for its contract to load. They also repeat the same "wait until this dialog type is the latest one" code, and the market tests keep a shortcut overload for the watchlist tab. The copies have started to drift apart in small ways. I want one shared way to reach the detail from the watchlist and one shared way to wait for a dialog, so the tests stay short and behave the same everywhere.

Today, MarketJobsTest, TradeJobsTest and ContractDetailTest each open the contract detail from the watchlist in their own way. Each finds the watchlist page, with `tabPage(..., PortfolioFragment.class, 0)` or, in MarketJobsTest, with `marketPage(PortfolioFragment.class)`, waits for a row count, calls `tap` on the first child and then gets the started activity. After that the copies differ. MarketJobsTest uses its own `next` and waits for the `contractEntity` field. TradeJobsTest uses its own `next(main.get())` and the same field wait. ContractDetailTest goes through `MarketJobsTest.start` with its `opened` list and then waits for the chart guide. These are small differences, but they are why the copies drift.

I'll write one static helper on MarketJobsTest. It takes the list of opened controllers, the `MainActivity` and the expected row count. It waits for the rows, taps the first one, opens the detail through `start` and waits until `contractEntity` is set. It has to be public because TradeJobsTest sits in the trade package. `tabPage` and `tap` are already called from there, so they are reachable. I'm keeping the row count as a parameter and not deriving it, because the trade setup watches only ES while ContractDetailTest watches a variable number of contracts. TradeJobsTest never kept an opened list, so it passes a fresh empty one. Those controllers then go untracked, just as before. `start` probably also pauses the main activity, as the comment on ContractDetailTest's `next` says. TradeJobsTest's own `next` may not have done that, so the trade setup needs a look to confirm the pause changes nothing.

There is one behavioural edge. `priceAlarmNeedsAPriceAndIsListed` used to wait for the row and for a non-empty current price before tapping. The shared helper waits only for the row count and for the detail's contract. The alarm screen works from the detail, and the price check there reads the detail's own data, so the watchlist price wait probably doesn't matter. Still, I'll watch that test for flakiness. `watchlistShowsMovingQuotes` moves onto `watchThree`, which already waits for three rows. It then waits for the first row's price, so its combined condition holds in the same order.

The one-argument `marketPage` overload only hides a `0`, and it splits the doc comment in two. I'll fold them into the two-argument form, and the callers will pass `0` explicitly. While I'm there, I'll drop a few doc comments that only restate the method name.

For dialogs, the offline test waited until the latest dialog was a `ContractOutDateDialog` and was showing. The group test waited only for the type before clicking `btnAddGroup`. Both will use the shared `shown(Class)` wait from TradeJobsTest, which is imported statically the same way as `await`. I have to confirm that it also checks `isShowing`, or the offline assertion loses part of its check. With `shown` in use, the `ShadowDialog` import is still needed for the later "name" dialog in the group test, so it stays. In the same spirit, the trade suites will replace "await one working order, then take the first" with a single `onlyWorking`.

Other files then lose imports they no longer use: `PortfolioFragment`, `MotionEvent`, `Rect` and similar. No production code changes. The tests themselves are the check. The price alarm, offline dialog, group editor, trade setup and detail-chart suites should all still reach the same screens and assertions. A leftover import or an unmet wait would show up as a compile error or a timeout in `await`.